The emulator's session registry holds a strong reference to every connection that logs on. A program that drops a connection without closing it leaves that connection alive forever. Its uncommitted work is never rolled back and its locks never go away, so other sessions can block on them. JavaDB used to reclaim such abandoned connections, and it should again. V$SESSION must still list the open sessions in logon order.

Today SESSIONS is a synchronized LinkedHashSet of OracleEmulatorConnection. It exists only so V$SESSION can list the open sessions. Each handler keeps its conn, so the set pins every underlying JavaDB connection. Entries leave only when the V$SESSION query runs its removeIf over closed connections, and an abandoned connection is never closed. Its transaction and locks therefore outlive the program's interest in it. Backing the set with a WeakHashMap through Collections.newSetFromMap lets an unreferenced handler be collected, which brings back the old behaviour where JavaDB reclaims the connection. A WeakHashMap compares keys with equals and hashCode. The handler probably doesn't override them, but I should check, because identity semantics are what I want here.

Losing the LinkedHashSet loses insertion order. The row builder therefore copies the set into a list under the SESSIONS lock and sorts by serial. Serial comes from the LOGONS counter, so sorting by it gives logon order. Iterating the copy also keeps entries that the GC removes mid-loop from disturbing the iteration. The synchronized wrapper and the removeIf of closed sessions stay as they are. A test should open two sessions and check that V$SESSION lists them in serial order. It should then drop a third without closing it and, after GC, check that the third is gone and its locks are released.